In the favourites list loader, visibility is set with the raw number 0 in some places and with named View constants in others. Readers have to remember that 0 means visible. The goal is to use the named View constant everywhere in this loader, as the rest of the codebase is starting to do, with no change in behaviour.

In onPostExecute of LoadFavouritesTask there are three branches: the spareFlag case, the case where favourites is null or empty, and the case where favourites has entries. The first two show noFavouriteLayout by passing 0 and hide favouriteLayout and the edit button with View.GONE. The third builds a FavouriteAdapter, hides noFavouriteLayout with View.GONE and shows favouriteLayout by passing 0. Within a single call the constants sit right next to bare integers, which makes the code harder to scan. View.VISIBLE is 0, so swapping the literal for the constant leaves runtime behaviour exactly as it is. The same cleanup is probably under way elsewhere, such as the edit-mode listener and the Toast and SharedPreferences calls.

I keep the change narrow. The edit view is hidden twice in each empty branch, and that duplicate looks redundant, but it does nothing harmful and I am leaving it alone. Since View is already used in this file, no new import is needed. A test only needs to confirm that each branch still leaves the same layouts visible or gone.